The home-page view models hold their observable state (refreshing flags, network availability, device list, scroll position, layout refresher, follow-default change) in a MutableLiveData subclass named `mvh`. That name says nothing about what the class is, so anyone reading or extending these view models has to look it up. Please give the class a descriptive name that says it is the home module's live data holder, and update every use. Behaviour must not change.

The `mvh` class in package `unnamed` is an open subclass of MutableLiveData with a no-argument constructor and one that takes an initial value. It is used as a type and called as a constructor across several view models: HomeAdvViewModel in more than one place, HomeEditViewModel, SpacePageViewModel, and the LoadingStateProvider object, which implements `() -> mvh<Boolean>`. In this file it backs `refreshing`, `showDefaultDialogTip`, `exposureFirstLoad`, `networkAvailable` and the private `_deviceListViewModel`, and it is the return type of `createNetworkAvailable`. The name `mvh` is unclear and tells a reader nothing, which is the whole problem. I am renaming it to `HomeLiveData`. I am not replacing it with plain MutableLiveData, because it is an open class and something may subclass it or rely on its exact type.

This is a pure rename. The class moves to its new name in the same package, and every import, type annotation, generic argument and constructor call changes with it. That includes the explicit `<Boolean>` forms and the function type in LoadingStateProvider. Public members such as `refreshing` and `getLayoutRefresher()` have their declared types changed, so code outside these files that names `mvh` probably needs a look as well. I need to search the whole project for any leftover `mvh` reference, including reflection or proguard rules. Nothing at runtime changes. The compiler is the main check, and the existing view-model tests should still pass, with initial values such as `false`, `true` and `0` kept as they are.